In the match appointment list adapter, the kilometre watcher stores the car amount (kilometres times 12) in a local called `totalkm`. The name says kilometres while the value holds money, which misleads anyone reading or changing the calculation. Rename it so it describes what it holds. The calculation itself should not change.

In `onTextChanged` for `totalkms`, when the text is non-empty the code parses it as an integer and multiplies by 12, per the "12 per km" comment. It stores the result in `totalkm`, writes it into `outamont`, then calls `myfunction` with all the amount fields to refresh the grand total. The value is a rupee-style amount, not a distance, so `totalkm` invites mistakes such as multiplying by the rate a second time. I'll rename it `carAmount`, which matches the comment.

This is a pure rename inside one block. The parsing, the rate, the `setText` call and the `myfunction` arguments all stay as they are. It sits alongside similar naming cleanups elsewhere, such as map variables renamed to `params`. Non-numeric input still reaches `Integer.parseInt` unguarded, and I am not touching that. A test only needs to confirm that entering a kilometre value still puts that value times 12 into `outamont`.